The highlight banner carousel is still written against older names of the app's shared image loading and caching helpers. It should build against the current versions and keep working as before: each banner shows its image with full caching, and taps and checkable state are unchanged.

Right now onBindViewHolder calls a top-level loadImage from the images package. It passes holder.bannerView.image as the first argument, then the banner's imageUrl, and sets the named argument cacheConfiguration to ImageCacheConfiguration.allEnabled. The loader the app uses now lives in app.image and is an extension on the image view. Its named parameter is imageCacheConfiguration, and the constant is ALL_ENABLED. So I switch the import, call loadImage on holder.bannerView.image directly and rename the argument. I could keep a small wrapper under the old package, but that adds a layer that has to be kept in step with the loader, so I move the call site instead. I should confirm that ALL_ENABLED means the same caching as allEnabled did; it probably does.

The banner binding around the call stays as it is. A banner is checkable only when its action is CouponAction.FilterAction. HighlightBannerList also has to follow the adapter. It now sets highlightClickListener and highlightCheckListener as properties instead of calling setters, and passes itemWidth and horizontalPaddingIfSingle to the constructor. Its PageIndicatorDecoration takes renamed parameters. A test should check that binding loads each banner's URL into its image with all caching enabled, and that only filter-action banners become checkable.